Call sites across the app convert dimensions with SizeUtils.a(...), and the name says nothing about what the call does. The delete-comment dialog's content padding in NewsCommentDetailActivity is one of them. These calls should use the descriptive dp-to-pixel name, so readers can see that a dp value becomes pixels.

In the delete-comment dialog, NewsCommentDetailActivity builds a CommonDialog.Builder and sets its content padding to SizeUtils.a(15.0f) horizontally and SizeUtils.a(25.0f) vertically. The single-letter name hides the fact that these are dp values being turned into pixels. I switch this call site to SizeUtils.dp2px with the same arguments. The numbers stay the same, so the padding should look identical, assuming dp2px is the same conversion that a performed.

The same pattern shows up elsewhere: MediaNewsDetailActivity, RftProgramCommentFragment, adapters, holders, carousel creators and GestureController. I move all of them together so the old and new names don't sit side by side. ARouter.d() and EventBus.b() also get readable names in places. Before removing the old name, I still need to check that every caller in the project compiles against dp2px. No behaviour test is needed beyond confirming the dialog padding stays 15/25 dp.